The "create control plan" command does nothing today. Its execute method returns straight away, so selecting a process revision and running the command produces nothing and reports nothing. It should work this way. The user selects a process revision and runs the command. A new control plan item is created whose type is read from the CONTROLPLAN_ITEM_TYPE preference. The item gets the next free serial under the process ID and a name based on the process name. It is filed in the same folder as the process, and the user sees a clear success message. If the selection is wrong or the preference is missing, the user gets a warning instead.

Right now CreateControlplanHandler.execute only returns null. The class is used mostly for its static helpers, getText, getItemRevision and query, and the PFMEA handler now calls those helpers too. The menu command itself does no work. The user wants a real action: a control plan next to the selected process revision, created the same way the PFMEA command creates its document.

I'll give execute the same shape as the PFMEA flow so both commands behave alike. First it reads the current application, session and target. If the target is not a TCComponentItemRevision, it posts "请选择工艺版本" and stops. It reads the item type from the CONTROLPLAN_ITEM_TYPE preference through getText and warns if isEmpty reports it unset. I keep the type in a preference rather than hard-coding it, because sites configure their own template types.

For the ID I take item_id plus "-CP" plus a two-digit serial. Starting at 1, I step up while getItemRevision reports a revision above 0 for that ID. That helper already returns 0 when no item exists, so a loop over it is simpler than parsing existing IDs. I create the item through TCComponentItemType.create with revision "01" and the object_name plus "控制计划". Then I walk whereReferenced on the process item and add the new item to the first TCComponentFolder's contents. If the process sits in no folder, the item is simply left unfiled, which is acceptable. Any exception is shown with MessageBox.ERROR rather than propagated to the command framework. Serials past 99 would widen the format, and I'm not guarding against that. The execute method also assigns the itemRevision field, which I should confirm is declared in this class.

A test should check three things. With no selection, and with a folder selected, the user gets the warning and GY00001-CP01 is not created. With proc1_a selected, an item of the configured control plan type exists under GY00001-CP01 and is filed in the home folder. Running it a second time should give the next serial, the same way the PFMEA case yields PF01 and then PF02.